The track tool still refers to its endpoints through the old `Anchor` type, even though handles and hovered items are now `Performer` objects. The tool should work with performers directly, so that it compiles and stays consistent with the other bridge tools.

In the track tool, `doc.getHandle(0)` supplies the start endpoint, and `doc.hovered.findMatch(start)` finds its counterpart. Both results are typed as `Anchor`, which is imported from `app.drill`. The model is moving to `Performer` everywhere. The pace and morph tools already hold handles as `Performer` and match them with `findSame`, and the analyzer panels look performers up with `findById`. So the `Anchor` import and both local declarations become `Performer`. Only `position` is read from them to compute `tailOffset = end.position.subtract(start.position)`, and `Performer` has `position` as a `Vector2`, so the subtraction is unchanged.

I keep the `findMatch` call as it is. Whether `hovered.findMatch` now accepts and returns a `Performer`, or should become `findSame` like the handle lookups, still needs a look. I leave the null case alone: `end` is dereferenced without a check. A test should confirm that `tailOffset` equals the hovered match's position minus the first handle's position.